Across the DNI client classes, DniException is thrown with bare numeric codes: 8 when a reply lacks the <ComIbmDni> root folder or has an unexpected structure or datatype, and -1 when building the request message fails with an IOException. Readers must look elsewhere or rely on scattered comments to learn what 8 and -1 mean, and nothing ties every "bad response" site to one definition. The codes should be referred to by meaningful names on DniException, so the intent is clear at each throw. The numbers callers receive must not change.

In this class, every response extractor reads the document element. If its name is not DniConst.COMIBMDNI, it throws new DniException(8, "No <ComIbmDni> folder found!"). The same code 8 is used when the MessageFormatProfile scan reaches the last child without finding the folder. The send path wraps an IOException from message construction as new DniException(-1, ioe.getLocalizedMessage()). The comments around these throws are the only place that says what the numbers mean. The comment in the send path says "code -1" outright, and comments in the accounting and event-admin classes say "Code 8".

The underlying trouble is that the codes are magic numbers copied into many classes: this one, DniMsgAccounting, DniEventAdmin, and the DnfSagOp variants. Nothing stops one site from drifting to a different value. A reader also can't tell whether 8 in the XML checks is the same 8 as anywhere else. I want named constants on DniException, RESPONSE_ERROR for 8 and INTERNAL_ERROR for -1, and every throw site switched to them. They belong on the exception class rather than in DniConst or a local constant, because the codes describe the exception and callers that catch it will compare getCode-style values against them. I am assuming an accessor like that exists; I still need to check what DniException exposes.

The constants must hold exactly 8 and -1. Anything catching DniException and switching on the numeric value has to keep behaving identically. If DniException already defines codes, I check they don't collide and that 8 and -1 aren't already named differently. In that case I reuse those names instead of adding duplicates. The messages stay as they are. The constants should be public static final ints so they can be inlined and used in switch statements by callers.

For the edge cases, some throws span two lines in this file, such as the constructor call split before the message string. I keep that formatting and only swap the first argument. The MessageFormatProfile throw sits at the end of a one-line if inside the loop and must keep that exact condition, i == nodeList.getLength() - 1. I am not touching it, only its code argument. The root-element check in the method that walks SERVICE directly also gets RESPONSE_ERROR.

Beyond this file, the same replacement applies in DniMsgAccounting, DniEventAdmin, both DnfSagOp classes, and the other files that throw these codes. That includes the datatype checks for TimeStamp, EventId, ComponentName and OU in DniEventAdmin. I should search the project for "DniException(8" and "DniException(-1" and their spaced variants to catch every site. Other literal codes, if any, are a separate decision. Comments that mention "code -1" or "Code 8" can stay, since they still describe the values, but they could later point to the names instead.

A test should pin RESPONSE_ERROR == 8 and INTERNAL_ERROR == -1 so a future edit can't silently renumber them. It should also feed an extractor an XML document whose root isn't ComIbmDni and assert the thrown code equals DniException.RESPONSE_ERROR with the unchanged message. Forcing the IOException path is harder. If DniRequestMessage can be made to fail, assert INTERNAL_ERROR there too.